The OAID provider callbacks no longer compile against the renamed service-callback contract and the regenerated AIDL stubs. The query method and the proxy type have new names, and the binder field on the proxy is renamed. This provider needs to be brought in line so the OAID lookup keeps working.

Right now the anonymous callback inside ServiceOaidApi overrides readOaidPair. It casts the service to IMarkerService.Stub.Proxy, writes an interface token, calls proxy.remote.transact with code 1, checks for an exception, and returns the reply string. The shared callback interface now names its method query, so the override has to follow. The stub's proxy class is now Proxy2 and exposes its binder as binder, not remote. The sibling providers are being moved to the same names, so this file should match them rather than hold on to an alias.

This is a pure rename. The null-service guard, the transaction code 1, the token write, readException, and returning readString all stay the same. The recycle in the finally block probably stays too. Other callers of the old names, for example whatever invokes the callback or any other Proxy casts, still need a look. A test should check that query on a fake binder sends transaction 1 and returns the reply string, and returns null for a null service.